In the list activity that shows events across several days, the field that records which tab is active is called `UndoMode`. The name reads as if it concerns undoing an action, but it really marks that the "undone" tab is selected, the one that lists only unfinished events and uses the event list adapter. It also breaks the lower-camel-case style of the other fields. Please give it a name that says it tracks the undone tab, and leave behaviour unchanged, so later readers of the finish, delete and reload logic stop misreading it.

The activity keeps a boolean field, `UndoMode`, next to `editMode` and the date fields. The tab click handler sets it to true on the undone tab and false on `morelist_tab_all`. Every later branch that has to pick between `mEventListAdapter` and `mMoreListAdapter` reads it. That covers the edit-toggle branch, the two methods that read `finishID`, `finishDate` and `startDate` for a row, the delete path that reads `delteID`, start and end dates before any reload, `reloadData()`, the single-delete-and-reload method, and one more delete near the end of the class.

The trouble is the name and nothing else. "Undo" points toward reverting an action. The comment in the tab handler says plainly that the flag means the undone tab is showing only unfinished events. Next to `editMode` and `showMode`, the capital U also breaks the field-naming style. Someone reading `if (UndoMode)` in a delete method could easily think they are in an undo path when the code is only choosing an adapter.

I will rename it to `undoneMode`. That lines up with `loadUndoneEventData`, which is already called under this flag, and it keeps the `...Mode` suffix that `editMode` and `showMode` use. I did think about a larger change. A single method that returns the active adapter would remove the repeated if/else blocks, and an enum for the tab would be another option. But the two adapters expose different accessor sets (`getshowDateArrayList`, `getstartDateArrayList`, `getendDateArrayList`), so merging them means checking their types across the project. That is a refactor with real risk, and the request is for a behaviour-preserving rename, so I am keeping the change to the identifier.

Each reader and writer has to change together: the declaration, the two assignments in the tab handler, the edit-toggle branch, the two finish-related methods, the delete-with-dates method, `reloadData()`, the delete-and-reload method (which tests the flag twice), and the final delete near line 2183. The field has default package visibility, so another class in the same package could in principle touch it. I still need to search the project for `UndoMode`, including any reflection or XML references, although a string-based use seems unlikely. If I miss a site, compilation fails, so the compiler catches it. The one quiet risk is a local variable or parameter with the new name shadowing the field inside one of these methods. I will check that no `undoneMode` local exists in the affected methods.

Edge cases stay the same because the logic does not move. The default is still false, so the all-tab adapter is used until the undone tab is clicked. `index` is still resolved against whichever adapter the active tab shows, and it is read before any reload rebuilds the lists, as the existing comment requires.

A test should fix the mapping between tab and adapter. After clicking the undone tab, finishing or deleting row `index` should act on the ID taken from `mEventListAdapter`. After clicking the all tab, it should act on the ID from `mMoreListAdapter`. `reloadData()` should also re-attach the same adapter that was showing before. A test like that passes both before and after the rename, which shows the rename changes no behaviour.